The hurdle minigame is out of step with the rest of the game's shared state. Other classes have moved to per-minigame names: the ring, mouse-hole and rat-toy objects in the game manager, a separate score object per minigame, renamed frame sets in the asset holder, and a common "tutorial shown" flag. The hurdle still points at the old shared scroll counter, scroll flag, current-hurdle slot and player hook. It should track its own score, speed-up and respawn through the new names and keep the same gameplay, so the project builds again.

Today the hurdle waits until CatGameScreen.scrolled passes 50, then moves left by scrollSpeed. Once it has passed and has not collided, it respawns and bumps CatGameScreen.scrollCounter.count. When the count has risen more than 10 above lastScrollCount, it lowers scrollSpeed by 2 and records the new count. On hitting the player (typeId 301) it resets scrollCounter, calls CatPlayer.instance.onHurdleHit(), marks itself collided, sets scrollSpeed to 0 and respawns. Respawning swaps GameManager.currentHurdle out of gameObjects for a new Hurdle placed at minus half the image width. The static hurdleCrossed flag and Assets.hurdleFrames complete the outside references.

The related classes have already been renamed this way. MouseSprite now uses GameManager.mouseHoleGame and CatGameScreen.mouseHoleScore.addPoint(). BouncingSprite uses GameManager.ratToy and Assets.ratToyFrames. CatPlayer checks GameManager.ringGame. MouseSprite's static flag is now tutorialShown. The hurdle therefore has to follow: GameManager.hurdleGame, CatGameScreen.huddleFrames as the start gate, CatGameScreen.huddleScore with addPoint(), a score field and reset(), Assets.hurdlesFrames, and the static flag renamed to tutorialShown.

I call addPoint() instead of incrementing a field directly. It matches how the mouse-hole score is updated and keeps scoring logic inside the score object. The threshold check and lastScrollCount must then read huddleScore.score, the same value addPoint changes, or the speed-up would drift.

The player hook for a hit is now beginWash. I still need to confirm it does what onHurdleHit did, and find who reads the renamed static flag. Gameplay numbers stay the same: the gate at more than 50, the step of 2, the gap of more than 10, speed set to 0 on collision, and the respawn offset.

A test should check four things:
- After 11 clean passes, scrollSpeed drops by exactly 2.
- A collision resets huddleScore and zeroes the speed.
- Each respawn leaves exactly one hurdle, GameManager.hurdleGame, in gameObjects.
- Nothing moves until huddleFrames exceeds 50.